After a bubble is added in the edit-mode tutorial, the "Adding region..." progress dialog is only hidden and never dismissed. Updating the regions count can also crash when the region lists on the shared global object are not yet loaded. The add flow should finish cleanly either way.

Right now the add-region callback shows pDialog1 and then calls hide() on it. That keeps the dialog alive and still attached to its window, so it can leak when the fragment or activity goes away. dismiss() is the right call because the dialog is never shown again. Later, in the block that refreshes regions_count, the code calls length() on both individual_regions_for_drawer and individual_regions without checking for null. If either one has not been filled yet, that throws a NullPointerException. The surrounding handler catches JSONException but, per the comment, not NumberFormatException, so that NPE probably escapes it.

I'll start cou at 0 and guard each length() call on its own. The existing order stays, so individual_regions still wins when it is present, and the drawer list is used only when it is the sole source. A test should add a region with both lists null, then with only one of them set, and check that there is no crash, the count updates, and the dialog is gone afterward.